If a registration attempt is rejected by the server, for example with "Phone number already registered", correcting the form and tapping Register again does not reliably submit it. Every attempt, not just the first, should send a fresh request off the UI thread. Also, when the referral field is empty or not a 10-digit number, the default admin code should be sent instead of the typed text. Users who mistype a phone number should be able to fix it and register without reopening the screen.

In `Account_Login_Register` the register request runs in a single `Thread` named `worker`, built once when the screen sets up its listeners. The click handler calls `worker.start()` and falls back to `worker.run()` if that throws. A `Thread` can only be started once, so a second tap hits an `IllegalThreadStateException`. The request then runs inline on the UI thread, where the network call probably fails or blocks. I'll keep the request body as a `Runnable` called `job` and create a new `Thread` from it on each valid submit, just after `progressDialog.show()`. I'm leaving the start-then-run fallback as it is. Next, `referralCode` is currently read straight from `col6` and only overwritten when that text has exactly 10 characters, so short text like "123" goes to the server as-is. I'll default it to "555555" and use `col6` only when it is 10 characters long. The existing "Referral Cannot Be Yourself" check still compares against the result.

The test in `AccountTest` has to cover two submissions on the same screen. It leaves `col6` blank, checks the "Passwords Do Not Match" error, then fixes the password and ticks the checkbox. It submits with phone 9000000001 and expects the "Phone number already registered" toast. Then it changes the phone to 9000000003, enters 9000000001 as the referral, and submits again. That attempt must reach `App_Splash` and store userID "3". The old assertions about the admin-referral alert and its negative button no longer fit, so those steps and the now-unused imports go.